Sharing a picture to Weibo from the share screen does not behave correctly. When the image has finished loading, pressing share does nothing, and the post is never sent. When the user has no saved Tencent or Sina login, the share task reports success and closes the screen even though nothing was posted. Both cases should work honestly: a loaded image should be shared, and a missing login should show up as a failure, not a fake success.

In the image branch of the share handler, generatePicFromImageView() is called. When it returns false the user gets the "图片还未载入完毕" toast, but when it returns true nothing else happens, so a loaded image is never sent. The fix is to call doShare() in the success case, alongside the existing toast for the failure case. I also need to confirm that doShare() is the same path the non-image branch relies on, and that it picks up the generated picture.

The background tasks for Tencent (AccessToken3 and the other keys ending in 3) and Sina (keys ending in 1) read the stored token. They only post inside an if (token != null) block, then fall through to return 1, which onPostExecute treats as sent. I could add a separate return code for "not logged in", but onPostExecute only acts on 1 and -2, so a new value would probably be ignored and the screen would just sit there. Returning -2 early when token is null reuses the existing failure path with no other changes, and the comments should say that -2 now covers a missing token. The remaining if (token != null) checks become redundant but do no harm. A test should check that a null token in either task yields -2, that a present token still yields 1, and that a loaded image leads to doShare() being called.